Every toast call in the app spells out the full class name, es.dmoral.toasty.Toasty, at the point of use. That makes the calls long and noisy, and it doesn't match how other classes are referenced. The calls should read as plain Toasty with no change in behaviour.

In this fragment, two calls use the fully qualified es.dmoral.toasty.Toasty. One is the error toast about a connectivity issue while sending the OTP, which only shows when getActivity() is non-null. The other is the success toast before goToHome(). Nothing else here references another class that way, so the long form is just clutter. I'll add a single import of es.dmoral.toasty.Toasty near the other imports and shorten both calls. The message text, the 0 duration argument, the true icon flag and the null checks stay the same.

The same cleanup applies to the login, rating dialog, web view, profile, address and privacy handlers, and probably others. I'll give each file its own import rather than relying on some shared helper, so the wording stays put. It still needs a look whether any file declares another class named Toasty that would clash with the import. No behaviour changes, so a successful compile is the main check, plus a quick look that both toasts still appear.